Several Robolectric screen tests each carry their own copy of a loop that reads every row of a ListView's adapter into a list of strings. The duplication should go, so all these tests read list contents the same way and future fixes land in one place.

In ListScreensTest, after waiting until the ListView under android.R.id.list has an adapter, the test walks adapter.getCount() and casts each getItem(i) to String to build its lines. If that list is empty, it falls back to texts() from the content view. ProfileScreenTest does the same walk over a ForumPostsFragment's list adapter, with a null guard. Both subclass ForumTestBase, which already holds shared helpers like texts(), so a static items(ListAdapter) helper belongs there. Subclasses get it without extra imports.

The helper takes a non-null adapter, and callers keep their own null handling. ListScreensTest only calls it after the until() wait confirms an adapter exists. ProfileScreenTest keeps returning null when the adapter is null. The helper must return a mutable list, because ListScreensTest calls addAll on the result. The String cast stays, as before. Once the helper exists, the ArrayList imports in the test files and the ListAdapter import in ListScreensTest become unused and should be dropped. ForumTestBase then needs the ListAdapter import. The existing tests serve as the check that behaviour has not changed.